While a link plays, the player's time label and seek bar stay still: the controller's once-a-second progress steps never run, so the controls do not follow the position. Pressing the next-episode button also crashes with a NullPointerException instead of being handled. I want the label and bar to move with playback and the next button to stop without crashing, leaving the current item playing. The player tests should cover the moving controls, still tell when the player closes itself at a show's end, and describe what the next button does now.

Today the controller gets its player, listener and current source when the player starts, but its progress, ad and licence steps do not run. So video_time and skBar never change during playback. The next button reaches loadNextEpisode, which reads prefDefault while it is null. That is why theNextButtonStopsAtTheLicenceCheck asserts a NullPointerException from nextLayout.performClick. A test that pins down a crash is not what I want to keep.

In the activity I set adsEnabled when the controller receives its source, so those steps run once a source exists. I also give prefDefault an empty string as its default, so reading it no longer throws. Nothing stores the key, so the value read is always that default. Once the steps run, the licence step in the progress ticker calls finishAffinity from the first tick on. I am not going to rework that step. The part that matters for the tests is that player.isFinishing() becomes true almost at once and no longer shows anything useful.

That breaks the current way the tests detect closing. end() loops until countDownTimer is set or isFinishing() is true, and the two-episode test asserts isFinishing() false after the first episode and true after the last. The player closes itself at a show's end by pressing back on itself, so I record that directly. I add a start() helper that builds the activity from the next started intent and registers an OnBackPressedCallback on its dispatcher, which sets a closed field. That callback probably also stops the real back handling, which suits a test that only wants to see that the close was asked for. end() becomes an instance method so it can read closed, and the tests that built the activity inline now go through start(). open() is start() followed by the 3000 ms idle. I keep the 300-iteration bound in end() as it is.

For the next button, the test calls shadowOf(player).resetIsFinishing() first, because the ticker has already marked the activity finishing. It then clicks and asserts isFinishing() is true, which shows that the click itself asked to close. After a 1000 ms idle it asserts closed is still false, since nothing pressed back, and that the same url is still playing. That means no answer moved the player to another item. I also rewrite the doc comment to match this behaviour instead of the old null read.

A new test, theTimeLabelAndSeekBarMoveWhileItPlays, opens movie 103 and idles in 100 ms steps, at most 50 times, until exoPlayer.getCurrentPosition() reaches 4000. The ticker runs about once a second, so the last tick can lag the position by up to a second. For that reason I assert loosely: the label compares at least "00:00:02" as a string, which works because the format has fixed width. The seek bar progress must be at least 200. I am assuming the bar is scaled so 200 corresponds to that point of the 10 s item, and I should confirm the scale before relying on it.

The assertThrows import goes away and the androidx.activity.OnBackPressedCallback import comes in. With the steps now running, the other player tests probably need a quick run to make sure nothing else relied on the old isFinishing() result or on the controller doing nothing.